The tree-select config exposes its options under misleading generic names: the select mode is read as selectedCount, and showing the search layout as isEnabled. Callers such as the search presenter read the wrong-sounding fields. Options should be reachable under names that say what they control, so the code is readable and hard to misuse.

Today the search presenter decides whether the search container is visible from getState()?.isEnabled, and a null state hides it. It decides whether only leaves match a search by passing config?.selectedCount to TreeSelectTypes.isNotMultiLevelType. Both properties are really the showSearchLayout and treeSelectType options of TreeSelectConfig. They are only exposed through unrelated names on the TreeSelectConfig2 interface, so a reader cannot tell that "selectedCount" means the select mode. I am not adding aliases alongside the old names, because that leaves two names for every option. Instead I rename the interface members to match the constructor parameters. Every reader then has to switch over: the dialog's configureParams, the adapter's expand/collapse, linkage and max-select paths, and this presenter.

Behaviour must not change. The container still shows only when showSearchLayout is exactly true, so null and false both hide it. Non-multi-level types still match only leaves. Tests should pin both cases, including a null config and a null state. I still need to check that other implementers of TreeSelectConfig2 and Checkable2 compile after the rename.